The coupon list in the side menu never shows coupons. The request sends no page number. The results are never handed to the list, and scrolling to the bottom does nothing. Users with coupons should see them: the first page on open or pull-to-refresh, and each later page appended as they scroll, until the last page is reached.

Right now CouponCardsFragment builds a CouponCardsAdapter but never registers itself for load-more. onRefresh resets page to 1 and calls presenter.loadCoupons() with no page. In the delayed load-more runnable, the last-page branch is empty and the other branch bumps page without requesting anything. The presenter calls finishLoading only on an error or an empty list, so a non-empty result goes nowhere. I'll make loadCoupons take the page number. The fragment gets a method that takes the list and total pages, stores totalPages, calls loadMoreComplete, replaces the data when page is 1 and appends otherwise, and stops the refresh spinner. The fragment also registers as the adapter's load-more listener.

Load-more should call loadMoreEnd once page reaches totalPages, and otherwise increment and request the next page. VipCardsFragment follows the same pattern, so both stay consistent. The adapter also needs a real row layout, probably item_vip_card. A test should pin down that page 1 replaces and page 2 appends, that no request follows once page reaches totalPages, and that refresh resets to page 1.